The app-wide context holder `app.build.AppContextHolder` is imported under many different aliases across the codebase, such as AppContextProvider, LCApplicationContext, LCApplication, AppResources and ResourceProvider. This makes it hard to search for and to see that all of them are the same object. Every file should refer to it by its real name.

In LCCountryCodePicker, `AppContextHolder` is imported as `AppContextProvider`. It is used in one place: on the pre-M branch, where `setTextAppearance` needs a context and the code passes `AppContextProvider.getContext()`. Other files alias the same class as `LCApplicationContext`, `LCApplication`, `AppResources` or `ResourceProvider`. Those names suggest different types, so a reader can't tell that every call hits the same holder, and a grep for `AppContextHolder` misses the call sites. The fix is to drop the `as` alias from the import and use `AppContextHolder` directly at each use site.

The other aliased imports, such as `BuildInfo as PoolConfig` and `ContextHelper as DeviceHelper`, are a separate question and stay as they are. Behaviour stays the same because only the name changes. Each affected file's call sites need updating, including `getString` uses. A compile across all modules is the real test: it confirms that no call site still uses a dropped alias.